The view binding classes for the lesson report header, the shared lesson report, the primary result layout, the review result layout and others look up their child views through R.ViewIds rather than the standard R.id resource class. The id constants these bindings need are expected under R.id, and that is where the layouts' ids should be read from. Until every binding reads them there, these bindings are not tied to the same ids the layouts declare. All of them should read their ids from R.id. Which view is looked up, its order, its declared type and the missing-id error reporting should all stay as they are.

Each binding's bind method runs a labelled block, missingId. Inside it the method stores a view's resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id still holds the id that failed, so the later exception names the first missing view. In LessonReportHeaderBinding the lookups cover anim_view, fl_bg, fl_result_card_shadow, ll_count_layout, ll_title, rl_result_card, and then several TextViews such as tv_sentence_count and tv_word_count_num. Every one of these ids is read from R.ViewIds, which is not the R.id class where these ids are expected to live.

The fix is to read each id from R.id and change nothing else. I could add some indirection, such as a shared constants holder or an alias class. That would keep two paths to the same ids, and the generated-binding shape these classes follow expects R.id directly. The id names match the layout ids exactly, including the camelCase scrollWebView in LayoutResultPrimaryBinding, so each reference keeps its name and changes only its qualifier. I leave the lookup order alone on purpose. Reordering would change which id the error message reports when several views are missing.

The edge cases are the ones the comments already call out. A view that has a matching id but a different class fails with a ClassCastException at the assignment, not with the missing-id message. rl_result_card is declared as a ConstraintLayout, so the view with that id in the layout has to be one. Ids shared across layouts, such as fl_bg, ll_title and rl_result_card, resolve through a single R.id entry. That should be fine, since findChildViewById searches only within this rootView. I still need to confirm that every id used here is actually declared in a layout or an ids resource, or R.id will not compile.

The same substitution is needed in ShareLessonReportBinding, LayoutResultPrimaryBinding, LayoutReviewResultBinding and probably other bindings. I will search the project for remaining R.ViewIds references and check whether anything else depends on that class before removing it. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one child, for example anim_view, and check that the thrown message names that id. If two are removed, it should name only the first one in field order.